The people entity view has two problems. When it is disposed it only unregisters from the main window. It keeps no subscriptions to people-type or information-type changes, or to the occupant's scenario-property changes, so it can neither follow those updates while open nor cleanly stop receiving them when closed. Its name, priority and speed labels also reuse generic occupant strings that do not fit these custom-setting fields.

Today the view's DisposableEffect registers the state with mainWindowState and, on dispose, unregisters it again. Nothing else is torn down. The view needs to react to changes in the people and information type registries and to the entity's scenario properties. Each of those is a MessageFlow: one on each of two EntityTypeRegistry instances that Domain will hold as peopleTypeRegistry and informationTypeRegistry, and one that PeopleEntity will expose as scenarioPropertyChangedMessageFlow. If the state subscribes to them and never calls dispose(state), a closed view keeps getting messages and keeps the state reachable. So I put the three dispose calls in the same onDispose block as the window unregister, keyed by the state, so that everything is released together. I still need to check where the state does its subscribing and that dispose on a flow it never joined is harmless.

The labels currently read occupantName, priorityLevel and speed. I'm switching them to new strings, objectNameLabel, customPriority and customMovementSpeed. The last two match the useCustomPriority and useCustomSpeed gating. Those three entries have to be added to ZhiXingStrings and to every language implementation. A test should check that disposing the view unsubscribes the state from all three flows, and that the rows render the new labels.